The PDF writer class is cluttered with leftover noise. Nearly every method that writes an object declares a `self` copy of `this` and reassigns it repeatedly without ever reading it. Some methods also keep throwaway locals that only alias a field or are never used. One stream parameter is named differently from the stream variables elsewhere in the class. This makes the object-writing code hard to read and review. I want it cleaned up so that each method shows only what it actually does. The generated PDF output must stay exactly the same.

Almost every object-writing method follows the same pattern. It declares `PDFOutputStream self = this`, reserves a number with `++obnum`, calls `putObjectTop`, prints the body, then calls `putObjectEnd`. Between those steps it sprinkles `self = this` assignments. Nothing ever reads `self`. In `putPages` the variable is even declared twice, once inside the `pagesId==0` block and once after it. That is legal only because the first one has gone out of scope, and it shows the pattern is mechanical rather than meaningful. The same applies to `getRezId`, `putNote`-style annotation writers, the form widget builders, `putForm`, `putPage`, `putInfo` and `putCatalog`.

Beyond `self`, a few locals are pure aliases. `putResources` copies `rezId` into `iob` just to pass it to `putObjectTop`. `putPages` does the same with `pagesId`. `putInfo` copies `docTitle` into `title` before printing it, and it builds `dateStr` from `pdfdate` but then prints `pdfdate` directly, so `dateStr` is dead. `setPageRect` reassigns its own parameter to a fresh `Rectangle` copy and then stores it in `picrect`. I want to fold each of these into the direct use. For `setPageRect` the important property is that `picrect` still gets a defensive copy of the caller's rectangle. Writing `picrect = new Rectangle(r)` keeps that, so later changes to the caller's rectangle still do not leak in.

In `endStream` the `PDFObjectStream` parameter is called `pos`. Elsewhere the class uses `pr`-style names for these streams, for example `spr` for the special appearance streams. Renaming it to `pr` makes the method read like its neighbours. The rename is local to the method, so no caller changes. I will keep the flush-before-read ordering and the `contob` and `gr` uses exactly as they are.

I could suppress compiler warnings or leave the variables and add a comment. That keeps the noise and explains nothing. Removing the dead statements is the only option that actually improves readability. It is also trivially behaviour-preserving, because none of the removed statements have side effects.

The main risk is disturbing object numbering. PDF cross-references depend on every `++obnum` happening in the same order as before. So I will touch only the dead assignments and aliases and leave each `++obnum`, `putObjectTop`, `putObjectEnd` and `addElement` call in place and in order. The lazy guards must stay intact: `getRezId` and the `pagesId==0` branch in `putPages` still reserve a number only once, and `putResources` still returns `rezId`. I also need to be careful with `putInfo`. There the `print` calls and the `printlnPDF` of the producer name, title and creation date must keep their order, with the creation date staying inside its try block. No other files should need changes, since no signatures change.

For testing, the strongest check is that a document generated before and after the cleanup is identical apart from the creation date. That should include annotations, text fields, buttons, choices, check boxes and radio buttons, so that every edited writer runs. The test should pin down that the object numbers, the `/Resources` and `/Pages` references, and the xref offsets match. A small check that `setPageRect` copies its argument rather than storing the caller's instance would guard the one spot where the rewrite changes the statement shape.